Several screens use local variable names that say nothing about what they hold, such as numbered leftovers, or even a variable named after its own type. That makes click handlers and popup setup harder to read and review. Rename these locals to meaningful names without changing behavior.

In MoneyFragment's click handler, the btn_submit branch builds an intent for LoginActivity and keeps it in intent1. The number means nothing, since there is no second intent in that scope. The popup setup also inflates R.layout.server_car into view2, which is passed to the PopupWindow constructor and to initPop. The inline comment there says this view is the popup's content, inflated once and reused, so contentView fits. loginIntent describes the login navigation.

This is a rename only. Each new name stays local to the switch body or to the null check on popWindow, so nothing else in the class refers to it and nothing can collide with it. The same cleanup runs in other classes: HeadFragment's variable literally named Intent, intent2 in SelectColorActivity, and the carColor2 parameter of filledData. I keep every putExtra key, result code, constructor argument and call order exactly as it is. No test needs to change. A build plus a quick check that login navigation and the popup still open is enough.